The smart-tag model classes deserialize and merge using cryptic local variable names like `wr`, `wl` and `we`. These look like leftovers from an earlier naming scheme and no longer match the types they hold. The names should describe what each variable is: a smart tag, rule, extractor, validator, action or library. This makes the JSON loading and merging code easier to read and review, with no change in behaviour.

In `SmartTagElement.fromJSON` the freshly built element is held in a variable called `wr`. The method fills in name, type, the tags array, the rules (via `SmartTagRule.fromJSON`) and the optional flags singleton, scanOnePerPage, scanOncePerApp and disabled, which are read with `optBoolean` so they default to false. The same `wr` name appears in the rule, extractor and validator factories. `wl` and `we` are used in `SmartTagsLibrary`, where `we` even names a `SmartTagAction` in two loops. Nothing is wrong functionally. The names simply mislead, and the serializer also has a misspelled `jsonWidges`.

I'll rename each local to match its type: `smartTag`, `rule`, `extractor`, `validator`, `action` and `library`. That includes the parameter of `addLibrary(SmartTagsLibrary)`. Java binds arguments by position, so renaming a parameter cannot break callers. The lookups stay byte-for-byte identical, including the reverse iteration order in the library's `fromJSON` and the `optBoolean` defaults. I should check that no new name shadows a field. For example, `library` inside `SmartTagsLibrary` should collide with nothing. The existing round-trip tests are what matter here: they should still pass unchanged.